The device-binding controller that drives BLE Wi-Fi provisioning is hard to read and maintain. Its calls to the event bus, the subscription container and the Rx timers go through single-letter methods such as `a` and `b`, so nobody can tell at a glance what is posted, added, cleared or scheduled. The controller should use the ordinary, readable RxJava and EventBus calls, in line with the screens and pollers being moved the same way. Behaviour must not change: the same timeouts, threads, success and failure events, and cancellation points.

Today the controller reads like a cipher. Every `AddDeviceEvent` and `DiscoverResultEvent` goes out through `EventBus.getDefault().a(...)`. The pending work is held in `subscriptions` and handled by `a(subscription)` and a bare `a()`. The two give-up timers are built with `Observable.b(60, TimeUnit.SECONDS, Schedulers.b())` and `Observable.b(120, ...)` and then passed through `.a(AndroidSchedulers.mainThread())`. From the call sites I can infer what each one means, but nothing in the names says so. That makes the error branches in `bindDevice`, `onError`, `onStateChanged` and `release` hard to check. Sibling classes are already being moved to plain `rx.*` types and `CompositeSubscription`, so this file should match them.

The mapping follows from how each call is used. Passing an event object to the bus is `post`. Passing a `Subscription` to the container is `add`. The call with no arguments sits where pending timers must stop, which makes it `clear`. A delayed single tick on a background scheduler is `Observable.timer` on `Schedulers.computation()`, and the scheduler hop before `subscribe` is `observeOn`. This matches what the sibling poller uses for its 30-second cooldown timer.

The one choice I need to get right is `clear` versus `unsubscribe` for the bare container call. Unsubscribing a `CompositeSubscription` kills it for good, so anything added afterwards is cancelled at once. The controller keeps adding after it empties the container. `onStateChanged` empties it on `WAITING_SET_WIFI`, and the Wi-Fi step then starts the 120-second timer and the bind request. `onError` empties it, yet a later `bindDevice` success or retry still subscribes. `clear` cancels what is pending and keeps the container usable, which is the only reading under which the current flow works. `release()` also uses `clear`, which is fine because it is the end of the flow.

Several details must stay exactly as they are. The 60-second connect timer still disconnects and posts `INVALID_DEVICE` from both its value and its error callbacks. The 120-second Wi-Fi timer still calls `uploadDevice()`, disconnects and posts `UNABLE_TO_CONNECT_WIFI` on both paths. In `bindDevice`'s error handler, `SocketTimeoutException`, a null `ApiException`, unlisted codes and non-HTTP errors all still post `API_REQUEST_FAILED`. Codes 4401, 4402 and 4403 still post `INVALID_DEVICE_METADATA`, and 401 and 50006 still go to `redirectToLogin()` without a failure event. The `deviceReady` and `bindResult` handshake between `onReady` and the bind success also stays the same. Success is posted from these two paths only when both are true, and after `onError` the device record is saved instead.

Beyond the call sites, this file's imports and the declared type of `subscriptions` probably need the same treatment as the other classes. That means `rx.Observable`, `rx.Subscription`, `rx.functions.Action1`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `org.greenrobot.eventbus.EventBus` and `app.subscriptions.CompositeSubscription`. Any place that still builds or calls the controller through the old names needs a look too, although `release()` keeps its signature.

A test should cover the following with a test scheduler and a subscriber registered on the bus. With no ready signal, the connect timer posts exactly one `INVALID_DEVICE` after 60 seconds. Reaching `WAITING_SET_WIFI` cancels that timer, so nothing is posted. A subscription added after a `clear` still fires, which guards against an accidental `unsubscribe`. Each mapped HTTP code gives the expected event or the login redirect. `onReady` followed by a successful bind posts a single success event.